The PK share-link use case no longer fits the reworked presenter base class. It still extends the base class raw and overrides the old observable and subscriber factory hooks and the old success and failure callbacks. It should be brought in line with the typed base class and its current hook and callback names, like the other PK use cases, so it compiles and errors still reach the caller.

Right now FetchStringUseCase extends BasePresenter2 with no type arguments. It overrides buildObservable and buildSubscriber, which cast the generic RequestParams and Options2 to StringParams and StringCallback. Its LoggingSubscriber overrides onSuccess and onFailure, and onFailure passes the throwable to callback.onError when a callback is present. The base class and LoggingSubscriber now use different names: createObservable and createCallbacks for the factory hooks, and onNext and onError for the subscriber. The old overrides no longer match anything in the parent, so I rename them in place. I also give the class its type arguments: PkRepository, StringParams, StringCallback, and String as the result type. This follows the pattern in ResultCodeUseCase, PkStatusUseCase and the others.

One thing to watch is that createObservable ends up overloaded. The version taking RequestParams and Options2 returns an Observable. The existing version taking StringParams and StringCallback returns a LoggingSubscriber. Inside createCallbacks, the explicit casts make Java pick the more specific overload, so the subscriber is returned rather than the stream. The casts still throw if the wrong param or callback type is passed, and a null callback stays allowed.

A test should check that createCallbacks returns the subscriber and createObservable returns the fetch stream. It should also check that an error calls callback.onError, and that a null callback does not crash.